The serializer for ByteBuffer values in app.model has a name that is unclear, SlAdk1yPerS1kov1YSOKClosure136606451. It gives no hint of what the class does, so callers and tests are hard to read. It should carry a descriptive name that says it serializes ByteBuffer. Its behaviour must not change, and every place that refers to it must still compile.

The class in app.model extends Serializer<ByteBuffer>. Its no-argument constructor passes ByteBuffer.class to the base serializer, and its doc comment already says it serializes ByteBuffer values. The name is the only thing in the way of readability. I am renaming it ByteBufferSerializer, with the constructor renamed to match. I do not want a subclass or alias that would keep the odd name alive. The write and read bodies stay as they are.

Everything that refers to the type has to follow. ItemSlotHelper.serializeBuffer takes the serializer as a parameter type and calls s.read, so its import and signature change. JacksonPiecesTest imports the class and creates it as "buffers", so it changes too. I should still search the project for any other imports, reflective lookups by class name, or service registrations that use the old string. The existing test assertions stay as they are. They pin down that a wrapped array and a sliced wrap at offset 1, length 3 both serialize to "AQID", and they keep the direct-buffer case. Together they show the rename leaves behaviour unchanged.